Listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes handlers such as the grade and major spinner listener in CourseActivity hard to read and review. The parameters should carry meaningful names that match the Android interfaces, with no change in behaviour.

In CourseActivity the back button's onClick takes View arg0. The spinner listener's onItemSelected takes arg0 through arg3 and reads arg0.getItemAtPosition(arg2) to set grade or major, depending on type. Nothing in the names says that arg0 is the AdapterView and arg2 the selected position. That matters most where the index drives data lookups. I am renaming to the conventional names: v for onClick, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. Only the names change and each use site follows, so grade and major are still set from parent.getItemAtPosition(position).

I am doing the same sweep in the other listeners across the project so the naming is consistent. One case needs care. In an adapter whose inner class already has a field called position, naming the onItemClick parameter position would shadow that field and silently change which index is used. There I use index instead. No test is needed beyond confirming it compiles and the spinner choices still update grade and major.